The server settings screen is split across two presenter classes in different packages, and some listeners use field and method names that the shared server model and the other presenter no longer have. The confirm-save listener should work against the same single presenter and current server-config fields as the rest of the settings code. Saving behaviour must not change.

Today ConfirmSaveDialogListener imports the presenter from the serversettings package. Other listeners import one from the server package. It also reads ServerConfig.flag and ServerConfig.host and calls runTask. The listeners built around the other presenter already read server.url and presenter.activity, so this file is out of step with the model it shares. Rather than keep two presenters alive, I point every settings listener at one presenter class in a common package. I use that class's names: submit instead of runTask, indexOf instead of indexOfServer, activity, refresh and multiMode. In this file that means reading original.enabled and updated.url.

Behaviour must stay the same. A new entry (original null) still gets true. An edited entry keeps the original's value. When DateUtils2.splitAddress of the address is empty, the click still returns silently. I still need to confirm that enabled and url carry the same meaning as the old flag and host. A test should pin down three things: the saved value for a new entry versus an edited one, that an address with no parts submits no UiActionTask, and that a valid save submits one task with the isNew value and the 5 passed through.